The ingredient detail screen can crash if the user leaves it while it is loading or sliding out. A late network reply, or the delayed step that goes back after a missing id, still touches views or the activity that are gone. Late callbacks on a screen the user has left should simply be ignored.

Right now the success and error callbacks of getIngredientDetail check only getContext() == null before calling swipeContainer.setRefreshing and renderIngredient. The delayed Runnable posted for one second calls getActivity().onBackPressed() with no check at all. The comment assumes a reply only matters once the fragment is detached. But while the screen is being removed and still slides out, its views can already be unbound and the context can still be non-null. So the guard lets the callback through to stale views. Checking isAdded() covers that window, because the fragment stops counting as added as soon as it is removed. In the Runnable the same check keeps getActivity() from being null, or going back twice, if the user has already left.

The other fragments, such as ProductCategoryFragment, NecessityDetailFragment and ProductDetailFragment, get the same guard, so the approach stays consistent. A test should leave the screen mid-request and mid-delay and confirm that the late reply and the delayed step do nothing.